The listener behind the deactivate-account dialog button that should turn the switch back off still uses the fragment's old member names, so it no longer lines up with the fragment. Pressing that button must reliably uncheck the deactivate switch again without reopening the confirmation dialog.

Right now onClick reads the fragment's delegated-properties array into a local it never uses. It then null-checks the captured fragment and unchecks the switch through getBinding31().deactivateSwitch. The fragment probably exposes these under different names now: the array as $$delegatedProperties, the binding through getBinding(), and the switch as toggle. So this listener points at members that no longer match. DeactivateConfirmListener and DeactivateSwitchListener take the same rename of the properties array, and the confirm listener also moves to viewModel$delegate and launch. I'll bring this listener in line with them and keep its behaviour the same.

I'm keeping the unused properties local so it matches its siblings, rather than tidying it away in this change. The edge case is the re-entrant callback. setChecked(false) fires the switch's change listener, but DeactivateSwitchListener acts only when checked is true, so the dialog does not reopen, and the existing comment still holds. A test should press this button and check two things: the toggle ends up unchecked, and no second dialog appears.